The view binding classes, starting with the root layout binding, call and override their base-class methods under single-letter names such as r, t, n, p and s. These names say nothing about what each method does, which makes the binding code hard to read, review and change. Every binding class should use clear, descriptive method names consistently, with no change in behaviour.

Right now the RootLayoutBinding constructor maps views through ViewDataBinding.r(root, 1, null), where the count 1 covers only slot 0, the root. It clears the root LinearLayout's tag, stores itself under R.id.dataBinding, sets mDirtyFlags to 0x1L, then calls t(). n() only resets the dirty flags, p() reports whether any dirty bit is set, and s(int, int, Object) always returns false. I read them as view mapping, rebind request, binding execution, pending check and field-change callback, so I am renaming them to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The comment that mentions t() needs the new name too.

Because n, p and s carry @Override, the declarations in the base binding classes and ViewDataBinding probably must be renamed at the same time, or compilation breaks. DialogBinding, ConvertBinding, ProcessBinding, WebViewBinding and PageCountBinding follow the same pattern and have to change in the same way. I would rather not keep the old names as delegating aliases, since two names for each method undo the point. Nothing about behaviour should move. A test should pin that a newly built binding reports pending bindings until executeBindings runs, that executeBindings clears them, and that onFieldChange returns false.